When a full reload of the stock symbol table fails, for example because the new list contains the same stock code twice, the table comes out empty and every previously stored symbol is lost. A failed reload should leave the old symbols in place.

Today SqliteStockSymbolObject.insert drops the table and recreates it outside any transaction, and only then calls beginTransaction before the per-row inserts. stockcode is the PRIMARY KEY, so a duplicate code in the list throws. The catch returns false and endTransaction rolls back without setTransactionSuccessful. That rollback only undoes the inserts. The DROP and CREATE are already final, so lookups like find("sh600000") then come back empty. The fix is to begin the transaction before the DROP, so the drop, the create and the inserts all roll back together. Wrapping only the inserts in a separate step would not help. The same single transaction still avoids a commit per row on large lists.

I also need to update the comments: the javadoc and the rollback notes should say the whole reload is undone. In the test class I add a test that seeds one symbol and reloads with a list that repeats "sz000001". It asserts that insert returns false and that the seeded symbol can still be found.